A few local names in CategoryFragment are misleading. The TextView bound to category_textview is called deleteTextView, the view fetched from a view holder is called currentPosition, and the factory's fragment is just "f". Rename them so each name says what it holds, with no change in behavior.

In onCreateView the fragment looks up R.id.category_textview and stores it as deleteTextView. That name suggests it belongs with the delete control, which has its own deleteImageView field. The layout id says it is the category text view, which probably acts as a title, so I'll call it titleTextView. In the selection handler, currentPosition holds the itemView returned by findViewHolderForLayoutPosition(adapterPosition). It reads like an index even though it is a view, and adapterPosition sits right next to it. I'll rename it currentView. The companion factory's single-letter f becomes fragment.

All three are locals, so the renames can't reach other files. I still need to update every use of deleteTextView further down in onCreateView. I should also search for any shadowing or collision with an existing titleTextView member. The early return when the view holder is missing stays the same. The TOTALS argument and isSelected behavior also stay the same. No new test is needed; the existing ones should pass unchanged.